The app-lock code still carries unclear, generic names: parameters like sort_alpha and str, locals like lv, tv and ai, and a settingsAdapter field that actually holds the safe-box adapter. This makes the pager and listener classes hard to read and maintain. Rename them so each name says what it holds, without changing any behaviour.

In SortClickListener the constructor takes sort_alpha and sort_default and stores them in alphaLabel and defaultLabel. The underscored parameter names don't match the fields, and they repeat the local names used in LockPagerAdapter.createAppLockPage. I'll name the parameters after the fields they fill (alphaLabel, defaultLabel) and let the explicit this. prefix tell field from parameter. Parameter order stays as it is: owner, the alpha label and color, the default label and color, then the adapter. That way the caller, which passes sortAlpha before sortDefault, still lines up.

In the same pass I'll fix the caller's locals to camelCase, rename settingsAdapter to safeBoxAdapter, and rename refreshSettings to refreshSafeBox. Callers of that public method still need a look so they pick up the new name. The count-updater listeners get packageName and direct increments. The value written to the count text and the order of calls stay the same. A test should check that tapping each sort label still reaches the correct label and color.